The passport screen's camera scans are written to the phone's shared Pictures folder and stay there after upload, so every user's passport pages pile up where any gallery app can see them. They should live in the app's own storage, be removed once uploaded, and the screen should show the stored passport when the user comes back. Other faults on this screen also need fixing. An unreadable page is still sent as an upload instead of stopping with a message. Case-only edits to names go unnoticed. Older devices without the camera-count API can crash. A missing storage folder must not break the camera choice.

Today `getPassportScanFile` builds its folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That is the shared pictures area, and nothing ever deletes the scans written there. The method is static and takes no context, so it cannot reach per-app storage. I will give it and `getPassportScanUri` a `Context` parameter and use `context.getExternalFilesDir(DIRECTORY_PICTURES)`. That call can return null when there is no usable storage. In that case I log the problem and let the URI helper return null. `pickScanCamera` already skips starting the capture intent when the URI is null, so the camera choice just starts nothing. The result handler also already checks `selectedImage != null`. Both call sites need `getActivity()` passed in.

The cleanup belongs in the `onSuccess` of `updatePassport`. Once the server has the pages, I delete the scan files for pages 1 and 2 and clear `mPassport`, so coming back to the screen loads the stored passport and its pages again. I delete only the camera files at our own path. A page picked from the gallery belongs to the user and must stay. I capture the context before the loader starts rather than calling `getActivity()` inside the callback. The fragment may have been detached by the time the callback runs.

Today `PageFileLoader` opens each page with `openInputStream`. If that throws, it logs "error" and carries on, so the byte list is probably empty or partial and still gets uploaded. The stream is never closed either. I will hoist the stream out of the try, close it in a finally, and return null from the catch. `onResolvedFiles` then sees null for "a page could not be read". It shows the `passport_not_uploaded` toast and returns without calling the API. I add a short comment on the abstract method so the null case is part of its contract.

Three smaller faults sit nearby. In the path-resolving query, the cursor is closed only inside the `moveToFirst` branch, so an empty cursor leaks. The close moves to its own null check. `isPassportChanged` compares fields with `equalsIgnoreCase`, so turning "smith" into "Smith" counts as no change and is never saved. Plain `equals` fixes that. `pickScanChoice` is marked `@TargetApi(9)` but calls `Camera.getNumberOfCameras()` unconditionally. Below API 9, pickScan probably routes here only when the device has a camera, so treating the count as 1 there keeps the chooser and avoids a missing-method crash.

Edge cases come next. If the storage folder name is already taken by a plain file, `mkdirs` fails and only a log line results. I need to confirm the rest of `getPassportScanFile` returns null on that path and does not hand back a file in a broken folder. Deleting a scan that was never taken is harmless, because `delete` just returns false. `getExternalFilesDir` needs no storage permission on newer APIs, which is a further reason to prefer it.

Tests should pin down three things. After a camera upload, the scan's path sits under `getExternalFilesDir(null)` and the file no longer exists, while a gallery page still exists. Picking a page that does not exist and pressing proceed shows the not-uploaded toast and sends no request. With a camera present but the pictures folder blocked by a file, choosing the camera starts no activity.